The grouped settings cards on the details screen, such as the "Computer" card and the "Configure Bot" card with Routines, Exams, Library, Work, Memory and Notifications, show their entries as one undivided stack. The card cannot tell where one entry ends and the next begins, so it cannot style rows individually, for example with separators between neighbouring rows. We want each entry in a card to be a distinct row that the card can lay out and decorate, so these lists read like proper grouped lists.

Right now `CardSection` takes an ordinary composable body, and `Pages` calls `NavRow` and `ToggleRow` directly inside it. From the card's side that body is opaque. It receives a single content lambda and never learns how many rows it holds or where each one starts. That is the root cause: anything per-row, such as a separator between neighbours or special handling of the first and last row, has nowhere to hook in.

I plan to change `CardSection` so its body is a small scope in which each entry is registered separately. Then the card holds a list of row lambdas and can put whatever it needs between them. The other option is to have every caller insert its own divider composables. That would repeat the same boilerplate in every section and invite mistakes such as a trailing divider or a missing one. Every call site then has to wrap each row, and that includes the one-row "Computer" card, whose `NavRow` still carries its `value` from `connectionLabel(state)`. `ToggleRow` has to be wrapped the same way as `NavRow`. `CardSection` itself probably has other call sites across the project, and all of them need the same conversion.

Edge cases are a section with exactly one row, which should show no separator, and mixing row kinds inside one section. A UI test should pin down that the "Configure Bot" card renders its six rows in order with a separator only between adjacent rows. It should also confirm that the single-row "Computer" card renders its row with no separator at all.